The home tile tests miss two behaviours. Nothing checks that a light long-press timer waits its full delay before switching the light off. Nothing covers a pull to refresh showing "connected", or a light that leaves the mesh going offline only after the 20 s timeout while the others stay online.

The existing long-click test picks options 4 and 10 from the dialog and waits for light 2 to power off. Because of that, an action that fires at once would still pass. I'll record SystemClock.uptimeMillis at the second choice and assert that at least 10000 ms pass before the light is off. I infer that option 10 means a ten-second delay. I should confirm that against the dialog's option list before settling on that bound.

For jobs 7 and 36 I'll add a new test. It opens the home for mesh 41 and calls getMainFragment().reconnectGateway(), which is what a pull to refresh does. It then checks that the header status view tv_header_sate reads status_connected. Next, setting the telink.mesh property to "home:1234:1" should leave only device 1 in the simulated mesh. The test waits for device 2 to disconnect and asserts that at least 20000 ms have passed. Device 1 must stay connected, so the timeout doesn't drop every node. The mesh simulator probably has to read that property while the test runs. That, and whether waitFor allows a wait past 20 s, still needs a look.